The subscription screen test for the privacy and terms links only checks the title of the dialog that opens. It never checks which page the dialog actually loads, and it never opens the privacy link while online. A wrong or swapped address would go unnoticed. The test should confirm that each link, when online, shows its own configured page.

Right now privacyAndTermsOpenTheirPageOnlineAndAToastOffline opens the screen online, clicks terms_sub and asserts the dialog title reads "Terms and Conditions". It then goes offline and clicks privacy_sub to check the toast. Nothing looks inside the dialog. The dialog probably puts a WebView in the AlertDialog's custom slot. So I can reach it through the androidx.appcompat.R.id.custom container's first child and ask Robolectric's WebView shadow for getLastLoadedUrl. I'll wrap that in a small static helper, shownPage, so both checks read the same way. That needs ViewGroup and WebView imports. Checking the title alone is not enough: titles and URLs are looked up separately, so a swapped or mistyped address key would still pass.

I'll also click privacy_sub while still online, before the offline part. I fetch the new dialog with ShadowDialog.getLatestDialog and assert both its "Privacy Policy" title and its URL. The two expected addresses should be the ones the test setup supplies, probably through stubbed config; I'll confirm where they come from. They differ in scheme and host, so the test pins down that each link loads its own value unchanged. The offline toast check after this stays as it is.